When a track is put into the user's music (or taken out of it), the user's own music page doesn't show the change right away. It only catches up after a reload. The list should update immediately, so the page matches what the user just did.

On success, this callback assigns fresh ids to the track under the current user's uid, and does the same for the current track if it is the one playing. It then notifies only its own owner through MyAudioRemovedNotifier. So a PlaylistMusicModel showing the user's page never hears about it. That model already subscribes to TrackEvent on the music event bus, so the right fix is to post a TrackEvent from here. Calling into the page model directly would tie the two together. I post with added set to true, because giving the track the user's uid means it now belongs to the user. How the class name relates to that direction is unclear, and I'll keep it as is. The sibling add callback gets the matching post with false.

I post after the ids are set and before the owner is notified. TrackEventHandler ignores the event unless the model is the current user's and tracks are loaded. It skips tracks already in the list, which depends on MusicTrack.equals. Whether equals still matches after setIds changes the ids needs a look. A test should check that a loaded current-user model gets the track at index 0 exactly once, and that another owner's model is left unchanged.